The record table editor misbehaves in several edge cases. Pasting with no text on the clipboard, or pasting malformed XML, fails silently. When a paste fails partway through, rows that were already appended are left unselected. Move down does nothing sensible when no row is selected, and the buttons go stale after the table is swapped. Failures should be reported to the user, and the UI state should stay consistent.

Today `paste()` passes `ClipboardUtil.getText()` straight into a `StringReader`. If the clipboard holds no text, that is probably null, and the resulting exception is swallowed by the catch block commented "just ignore". Any parse or record error is dropped the same way, so the user gets no feedback. The catch also leaves behind rows already appended before the failure, unselected, with stale button state. The reason is that `firstRow`/`lastRow` are declared inside the try, so the handler cannot see them. I'll return early on a null clipboard, since an empty clipboard is not an error worth reporting. I'll move the two trackers above the try. In the catch, I select the partial block if `firstRow >= 0`, then call `updateButtons()` and report through `Elixir.error` with the exception. I keep partially pasted rows rather than rolling back, because there is no undo mechanism to lean on here.

`moveDown()` only checks `row < getRowCount() - 1`, and -1 (no selection) passes that test whenever the table is non-empty. `getRecord(-1)` would then be called. I'll add `row >= 0`. `setTable` replaces the model's data without refreshing the buttons, so I'll call `updateButtons()` there. Tests should cover four things: paste with a null clipboard is a no-op, malformed XML triggers the error path, a partial paste selects the appended rows, and `moveDown` with no selection changes nothing.